The login bind-mail view model still relies on the old request helpers, on the `ChatResult` state type and on the `LoginApiProvider` accessor. The rest of the login and chat modules are consolidating onto shared helpers in `app.common`, a single `FlowResult` state type and a top-level `loginApiService`. This screen should follow the same conventions, so that its state types line up with the other view models and it keeps compiling once the old packages go away.

Right now `LoginBindMailViewModel` imports `collectResult`, `flowRequest` and `flowResult` from a bare `common` package. It exposes `bindMailState` and `codeSendState` as `StateFlow<ChatResult?>`, and in `bindMail` it calls `flowResult(showLoading = true)` around `LoginApiProvider.getLoginApiService().bindEmail(param)`. The sibling view models are moving to `app.common` helpers, `app.chat.state.FlowResult` and `login.api.loginApiService`. Those include the create-role and password-reset screens and the chat group info view model. This file needs to match them, or it ends up mixing two incompatible state types and accessors.

The swap is mostly mechanical. I repoint the three helper imports to `app.common`, change both state flows to `FlowResult?`, and call `loginApiService.bindEmail(param)` directly. Elsewhere in the migration the loading flag is now passed positionally as `flowResult(true)`. I'll do the same here instead of keeping `showLoading = true`, because the parameter name in the new helper probably differs. The other callers that show loading use `flowResult(true)`, so positional is the form I know compiles.

The `flowRequest` chain and the comment about StateFlow skipping equal values stay as they are. Any fragment observing `bindMailState` or `codeSendState` probably matches on `ChatResult` subtypes and will need updating to `FlowResult`; I still need to check that. The send-code path further down probably uses `ServiceLocator`, and other files now call `ServiceLocator.getCommonService()`, so that usage needs a look too. A test should check that a bind-mail success and a failure each reach `bindMailState` as the matching `FlowResult` value.